When HomeActivity is launched with an intent that names a specific page under the "first_page" extra, as IsolatedActivity already understands, the page is ignored and the user lands only on home. The named page should open on top of home, keeping home underneath for back navigation.

Right now onCreate always adds HomeFragment without back stack and then passes the launch intent to onNewIntent, which handles notification payloads. Nothing reads a "first_page" extra, so a caller that builds a HomeActivity intent the way it would for IsolatedActivity gets no page. I want to read the extra as a Class of BaseFragment right after home is loaded and before onNewIntent runs. I want to load it with the intent's extras as its bundle and add it with back stack enabled, so pressing back returns to home and does not close the activity. Routing it through onNewIntent instead would risk reopening the page on later intents, which is not wanted.

I'll use a safe cast so a missing or wrong-typed extra is silently skipped. setBundle appears to return a nullable value, hence the ?. before add. The callers that want this behaviour still need a look to confirm they pass "first_page". A test should check that a valid class opens above home with its arguments, that back returns to home, and that no extra or a bad one leaves only home.